The password-retrieval screen has drifted out of step with the shared activity base and the code-verification contract. Its lifecycle, event and presenter hooks use names that no longer match the base class, and its password-changed callback no longer matches the contract. The screen should compile against the current base and contract again. After a successful reset it should still show the "密码修改成功！" toast and close.

Right now `RetrievePasswordActivity` overrides `initViews`, `onMessage` and `onPasswordChanged`, and returns `IBasePresenter` from `createPresenter`. The sibling screens are all moving to one vocabulary. `RegisterHeadActivity`, `RegisterAgeActivity`, `CertBusinessPhotoActivity` and `AddressMapActivity` converge on `initView` and `handleEvent`, and `RegisterHeadActivity` and `RegisterAgeActivity` also on `BasePresenter`. This class has to follow, or its `@Override` annotations stop matching anything. The password-changed callback is a separate case because it comes from `CodeContract`. That interface probably names the success callback `showError2`. The name is unclear for a success path, but I'll implement what the contract declares rather than rename the contract in the same pass. That would ripple into `CodePresenterImpl` and any other views.

The method bodies stay exactly as they are. `initView` still builds the 60000/1000 `SendCodeTimer`. `handleEvent` stays empty. `createPresenter` still returns a `CodePresenterImpl` built on `appContext`. The success callback still toasts and calls `finish()`. I still need to confirm that `CodePresenterImpl` calls the renamed callback after a successful change. A test should pin down that this callback shows the toast and finishes the activity. Beyond that, the class needs to compile against the renamed base.